Several fields and locals in the app's activities and fragments have names that hide what they are or break Java naming conventions. In the home activity, the exit confirmation dialog is held in a field called dialog1, which says nothing about its purpose. Other screens have similar problems: capitalized fields that look like class names, a misspelled "sendMassage" button, and a layout named for an old id. The maintainer wants these names to be descriptive and conventional so the code is easier to read. Behaviour must not change at all.

Right now the home activity's backDialog builds a fresh Dialog on every call and stores it in the field dialog1. It sets no title, a transparent background, no cancellation, the exit layout, an animation style and match-parent size. It then wires the rate-us, exit and cancel views and shows the dialog if the activity is not finishing. dismissBackDialog checks dialog1 for null and isShowing before dismissing, inside a try that swallows exceptions. The name dialog1 is the only problem. Anyone reading dismissBackDialog cannot tell which dialog it means without tracing back to backDialog.

I'll rename the field to exitDialog, which matches the eb_dialog_exit layout it shows. It's private, so every use sits inside this class: the declaration, the setup in backDialog, the show call, and dismissBackDialog. The comment at the top of backDialog names the field, so it gets updated too. I'm keeping the structure as it is. That includes building a new dialog on each call, where only the latest is kept for dismissBackDialog, as the comment describes. Reusing one dialog or adding guards against stacked dialogs would change behaviour, and that belongs in a separate piece of work, not a naming pass.

The same pass touches other files in the same spirit. In the find-user activity, rLStart becomes searchLayout and JoinerId becomes joinerId. In the age fragment, the public static NumberPicker field, which shadows its own type name, becomes numberPicker. In the live chat activity, ChatAdapter becomes chatAdapter, sendMassage becomes sendMessage, and the misleading local user2 becomes partnerName. The age fragment's field is public and static, and its comment says EB_GenderFragment reads selectedAge from it. I still need to check whether anything outside that class refers to the picker field by its old name. The same check applies to the public chatAdapter field in the live chat activity. Intent extra keys and Firestore field strings such as "JoinerId" and "User1" stay exactly as they are, since they are data, not identifiers.

No test needs to change behaviour. A clean compile is the main check that every reference was renamed. A quick manual run should confirm that back opens the exit dialog, cancel and rate-us dismiss it, and that search, age selection and chat sending still work.